When setProgress is called again before the previous animation finishes, the old animation keeps running and fights the new one. The ring flickers or jumps between values. Each new progress call should take over smoothly, with only one animation driving the view at a time.

Right now setProgress builds a fresh local ValueAnimator from the current progress to the target, attaches a CircularProgressUpdater and an invalidate listener, and presumably starts it. Nothing keeps a reference, so a second call while the first is still running leaves two animators alive. Both push values into the view on each frame, so progress alternates between the two curves until the older one ends. That is the flicker.

I'll keep the animator in a field and cancel any existing one before creating the next. The new animator still starts from the current progress, so taking over from mid-animation looks continuous. I'm choosing cancel over end because end would snap to the old target first. The first call, with the field still null, needs the null check. A test should call setProgress twice in quick succession and check that the first animator is no longer running and that progress settles on the second target. It's probably also worth checking whether the view should cancel the animator when it detaches from the window.